When a user opens their own followed-topic list without a topicId while logged in, the empty state shows the guest icon instead of the own-list icon. A missing topicId means the user's own list, so they should see the own-list empty state.

In UserTopicListViewModel, the empty-state config is chosen by comparing topicId with the current account's uid. The own-list icon, master_status_empty_icon, appears only when they are equal. That works when topicId is set. When topicId is null, the request sends no remote_id, and the backend then returns the current user's own list. The comparison is only true by accident, when there is also no current user and both sides are null. If a user is logged in and opens the page with a null topicId, the check fails and they get the guest icon for their own list.

The fix is to treat a null topicId as the user's own list explicitly, before the uid comparison. I'll rewrite the comment to give that as the reason. FavoriteListViewModel has the same pattern with a null userId and no user_id, so it gets the same change. Tests should cover three cases: a null id with a logged-in user shows the master icon, a matching uid shows it, and a different non-null id shows the guest icon.